Callers of BeanAttributes.getAttribute still cast its result to the type they already pass as the class argument, for example (Integer) for sortKey in BeanNode.compareNode. These casts are noise and hide type mistakes. The lookups should read as type-checked calls without any cast, while behaving exactly as they do now.

In BeanNode.compareNode, the sortKey of this node and of the other node both come from BeanAttributes.getAttribute with Integer.class, and each result is cast to Integer. If either key is null, the code falls back to super.compareNode. The cast is there only because the call site does not get the type from the class argument. Other callers probably follow the same pattern: sequenceValidator, beanInitializer, persistenceDelegateMap, parentProperty and the enumeration mappers all repeat it. Dropping the casts is only sound if getAttribute is generic over the passed Class, returning T for a Class<T>. That generic form probably still needs a look in BeanAttributes itself.

I am dropping the cast at every call site together, not keeping a raw overload. Leftover casts would compile but stay redundant. This leaves the logic unchanged: null keys still fall back, and a null default still comes back as null. One edge case is the Boolean attribute used directly in an if. It unboxes and depends on the false default never yielding null. A test should check that nodes with and without sortKey still order as before.